The config services keep their cached values in a single map shared by every instance. A service pointed at a different table therefore reads and overwrites another table's entries. When a database write fails in set, the error is logged and swallowed, so callers think the value was saved. When reloadAll's query fails, the cache is cleared anyway and readers lose every value. Each instance should keep its own cache. A failed set should reach the caller, and a failed reload should leave the current values in place.

Today ConfigServiceImpl keeps configMap as a static field, so every instance shares it whatever its tableName. In set, the INSERT or UPDATE is wrapped in a catch that only logs, and execution then falls through to reload(configKey). The comment admits this: the cache is refreshed "even if the write failed", and the caller never hears about it. In reloadAll, a DataAccessException from queryForList is logged, but the method goes on to configMap.clear() and loops over resultMap. If the query failed, that empties the cache of values that were fine a moment ago.

I'll make configMap an instance field so each table gets its own cache. In both catch blocks of set, I'll rethrow after logging; a Spring DataAccessException from jdbcTemplate is unchecked, so no signature change is needed. In reloadAll I'll return from the catch, so the clear only happens after a successful query. I'd rather keep the clear-after-query ordering and just bail out than reach for something heavier like swapping in a freshly built map, because the existing ordering already keeps old values visible while the query runs. The comments about failed writes and clearing need updating to match.

TenantConfigServiceImpl and ConfigServiceMultitenantImpl have the same static map, swallowed exceptions and clear-on-failure, so they get the same treatment. Their per-tenant lookup has a get-then-put race that computeIfAbsent closes. A test should build services against a missing table, plus a tenant id with no database. It should pin down that reloadAll returns quietly and that set throws DataAccessException for each of the three services.